Several Robolectric test classes for the driver app carry their own private copies of the same gesture and screen helpers: opening the incoming-call screen with its looping dots loader stopped, tapping a view, dragging the accept handle, and finding the shown dialog that holds a given text. The copies have already drifted: the taps use different points and timings, and one test drags the handle without ever lifting the finger. I want one definition of each helper that every test shares, so the call and boarding tests behave the same way and a fix only has to be made once.

Today CancelResumeTest, RideCallTest and BoardingTest each define helpers privately. CancelResumeTest has its own openCall, which takes the next started intent, checks that it targets ActivityCallingDriver, creates the activity, reaches into the private "loader" field with ReflectionHelpers, strips the CallingLoader's animator listeners, cancels it, and then drives the activity through start, postCreate, resume and visible. RideCallTest has an identical openCall, plus slide and dialogWith. BoardingTest has tap. CancelResumeTest also has its own tap and dialogWith, and it drags the accept handle with an inline block of touch events. All of these extend AppTest, which already holds shared helpers such as nextFromApp and text, so AppTest is the natural home.

The reason to consolidate is drift rather than any single broken test. The two taps differ: BoardingTest presses at (1,1) and lifts after 80 ms, while CancelResumeTest presses at (5,5) and lifts after 50 ms. The inline drag in CancelResumeTest sends ACTION_DOWN and ACTION_MOVE but no ACTION_UP, while RideCallTest's slide finishes with ACTION_UP at 150 ms. The loader workaround in openCall, which is subtle because the loader restarts itself from onAnimationEnd and the host Choreographer never idles, is written out twice. I make each helper a protected method in AppTest, static where it does not need the instance, and give AppTest the assertEquals, Application, Dialog, SystemClock, MotionEvent, CallingLoader, ActivityController, ShadowDialog and ReflectionHelpers imports the helpers need there.

I could have extracted a separate utility class, but openCall reads the app field and dialogWith calls shown, both of which belong to AppTest already. A base-class method keeps the call sites unchanged apart from the inline drag, which becomes a call to slide. For tap I keep BoardingTest's coordinates and timing, because the boarding screen's buttons listen to raw touches and that test is the most sensitive to the gesture. CancelResumeTest's taps on its own views should still register at (1,1). I still need to check that nothing there depends on the point being inside a particular child.

The real behaviour change is the finger-up on the accept slide in CancelResumeTest. The call_picker's touch listener may act on ACTION_UP, for example by snapping the handle back or accepting a second time. RideCallTest already passes the complete gesture to the same view, so it is probably fine, but I should confirm that the "Waiting for the passenger to confirm." dialog still appears exactly once. After the move, the now-unused imports in each test class have to go: MotionEvent and SystemClock in CancelResumeTest and RideCallTest, MotionEvent alone in BoardingTest, which still uses SystemClock for locations, and Dialog, ShadowDialog, CallingLoader, ActivityController and Intent where they are no longer referenced.

No new test is needed. The check is that CancelResumeTest, RideCallTest and BoardingTest all still pass, and that openCall and openBoard still assert the expected activity classes. In particular, the cancel-with-reason and resume flows should still reach ActivityBoardPassenger, and boarding taps should still move the screen on, now through the single shared helpers.